The custom views read their XML attributes through a hand-maintained StyleableAttrs holder, and two copies of it exist in different packages. These arrays can drift from the attributes the resource compiler generates. The views should read the generated styleable arrays directly, so there is only one source of truth.

Today UBButtonsBar calls obtainStyledAttributes with StyleableAttrs.UBButtonsBar, imported from the styles package. Other views import a StyleableAttrs nested in AppResources instead. The constructor then reads index 0 as the button count, defaulting to 0. Reading by index only works if the array's order matches the declared attributes. The generated R.styleable.UBButtonsBar already gives that order from the declare-styleable. The hand-written holders are duplication that can fall out of sync. So I switch to R.styleable.UBButtonsBar and drop the import, rather than picking one StyleableAttrs holder and merging into it.

The same swap goes into TitledCurrencyAmountEdit, TitledCurrencyAmountView, AffordabilitySummarySourceView and AffordabilityWizardStepIndicator. I also update the comments that describe index order. I still need to check that each declare-styleable lists its attributes in the order these indices assume, for example 0 being the step count or button count. Then the old holders can probably be deleted. A test should inflate each view with and without the attribute. It should confirm the count still defaults to 0 and the indexed values still land in the right fields.